Saving a credit request on the request form does not handle failure properly. When the server refuses the save, the progress dialog keeps spinning and the user is never told anything went wrong. When something throws during the save, such as a picture file that has gone missing before upload, the error is only logged and the progress dialog stays up. When a supervisor's edit succeeds, the form closes right away, so the "Solicitação Alterada com Sucesso !" message is gone before it can be read. Every outcome should hide the progress dialog and show a message the user can read.

The save routine in the request activity runs as a resumable state machine. After the server call it checks `_sucess`. On true it moves on to the next step, and on false it falls through without doing anything. The progress dialog is never hidden and no message is shown, so the user sees an endless spinner. The catch branch calls only `Common.LogImpl` with the last exception, so a failed picture upload looks exactly like a hang. In the supervisor path, `MsgboxAsync` with the success text is followed at once by `Activity.Finish()`. Because the message box is async, the activity is already finishing while the message shows.

For the false branch I will call `ProgressDialogHide` and then `MsgboxAsync` with "Erro ao Registrar a Solicitação !". The activity stays open so the user can fix things and press Salvar again. In the catch branch I will also hide the progress dialog and show the exception's message under the title "Erro". This is simpler than writing a separate text for each way the save can fail. It also puts the actual cause in front of the user, for example the missing file name. For the success case I could move `Finish` somewhere else. It is cleaner to wait on `msgbox_result` and add a new state that resumes to finish the activity, which is the same wait pattern the state machine already uses elsewhere.

One edge case is a second save after a failure. The progress dialog has to be shown again, and nothing left over from the first attempt should block it. Another is that the exception message could in principle be null. I still need to look at whether `LastException` here always carries a message.

The tests should pin down three things. First, in the supervisor edit the success message appears, the activity is not finishing while it shows, and it closes only after OK, with the existing database checks still passing. Second, with the Credito table renamed away, the error text appears, the activity stays open, and no `ProgressDialog` is showing. Third, after the table is restored and the picture file is deleted, a retry shows a dialog naming "d.jpg", the progress dialog is hidden, and Credito holds exactly one row.